The actress list presenter, like several other paging presenters and fragments, refers to its contract's view type with a dollar-sign name, for example ActressInfoNewContract$View. Java source probably cannot resolve that name to the contract's nested View interface, so the code likely does not compile or inject. These references should point at the real nested contract types so the screens build and work again.

ActressInfoNewPresenter imports ActressInfoNewContract$View, uses it as the view type argument to HLWBasePagePresenter, and takes it in its @Inject constructor. It is unclear why the name has this form. In source, a nested interface is named with a dot, so this only resolves if a top-level type with that exact name exists, and I don't expect one. The contract most likely declares View as a member interface. So I import ActressInfoNewContract itself and write ActressInfoNewContract.View in the superclass and the constructor. Nothing else in the class changes: the page size setup and the rest of the constructor body stay as they are.

ActressInfoNewFragment implements the same view, so it must switch at the same moment. Otherwise the type Dagger injects and the type the fragment implements will differ. The same pattern shows up in the other paging presenters, such as ActressList, MostPlay, MovieList, History, IncomeRecord, PrivilegeIntro and SVideoSearchResult, and in the Model types of MovieList, History, IncomeRecord, PrivilegeIntro and SVideoSearchResult too. I also need to check the Dagger modules and components for any leftover dollar-sign references. The real check is that the whole project compiles and Dagger generates ActressInfoNewPresenter's factory, and then that the actress list screen still loads pages.